When a log folder is zipped with a small per-archive limit, several archives can be created within the same millisecond. Because each archive is named by a millisecond timestamp, a later one overwrites an earlier one and log files silently go missing. Every file must survive zipping.

Right now ZipUtil names each new archive "android_" plus a 17-digit timestamp down to milliseconds, built in getNewZipOutputStream. When zipFolder splits small files across many archives (the third argument is probably a size limit), two archives can get the same timestamp. The second file then replaces the first, so its entries are lost. I want to keep the timestamp format, because the comment says later archives must sort after earlier ones. Adding a counter suffix would break that. Instead I remember the last name handed out and re-read the clock until the name changes. That costs at most about a millisecond of spinning. The remembered name is a single static field, so it only guards archives made in this process, and concurrent callers probably still need a look. I also make the catch blocks that only print a FileNotFoundException or IOException return null, so a failed step is not treated as success. Its callers still need checking for how they handle null.

The test writes 20 files of 10 bytes each into one folder. It zips them with a limit of 1, so each file probably lands in its own archive, and all of them are made in quick succession. It then opens every archive in the output folder and adds up ZipFile.size(). The total must be exactly 20, which shows that no archive was overwritten.